In MoreVideoListActivity's loadData, the value taken from moreArg is stored in a local named act. That reads as "activity" and hides the fact that it is the "arg" extra passed to getMoreVideoList. It should carry a clear name so the code reads correctly, with no change in behaviour.

Right now loadData unwraps moreArg with an elvis return, so without the "arg" extra nothing is requested and the list stays empty. It binds the result to a local called act, then passes it to network.getMoreVideoList and binds the stream to the lifecycle. The name act is misleading. In an Activity it suggests an Activity reference, but it holds the request argument. Naming it arg matches both moreArg and the "arg" extra the comment mentions.

This is a pure rename inside one function, so I only rename the declaration and its single use in the getMoreVideoList call. The early return when moreArg is null and the scheduler and subscriber chain stay exactly as they are. The nearby cleanups elsewhere, such as dropping redundant findViewById casts, are of the same kind. No test needs new behaviour pinned. A check that loadData with a null moreArg makes no request, and with a value passes that same value through, still holds.